The country code table in CountryTypes must keep turning a numeric country code into its name and flag image while the accessor methods on value classes are being reworked. It should read the numeric key through an accessor that still returns a number, so lookups keep working.

Both valueAt and describe in CountryTypes take a LongValue, call getValue() on it, and then call longValue() on the result before passing it to CountryRegistry.findByNumericCode. Across the project, getValue() is being narrowed per class: ReferenceValue now returns Long, and TextFieldPanel gains a getValue() that returns a TextValue. Code that counts on getValue() being numeric therefore needs checking. My plan is to read the key through getValue5(), which is probably the LongValue accessor that returns the boxed number, instead of depending on whatever getValue() ends up returning for this class. I still need to confirm what getValue5 returns on LongValue.

The lookup logic stays as it is. An unknown code still makes valueAt return an empty TextValue and describe return null, and the flag is still loaded from the location field. A LongValue holding null would still fail on longValue(), the same as before. A test should cover both paths: a known numeric code gives the expected name and a flag image, and an unknown code gives "" from valueAt and null from describe. Other callers of getValue() on LongValue probably need the same review.